The web view client that intercepts page requests still works with URL and content-type objects whose class and member names are unclear, such as `c.t`, `c.v`, `parsedUrl.b` and `contentType.a`. It is hard to tell what each call returns, and the code no longer matches the rest of the networking layer, which is moving to the standard OkHttp types. I want request interception to use readable, named URL and media-type accessors. Ad blocking, script substitution, MIME type and encoding detection, and the image check must keep behaving as they do now.

Today `shouldInterceptRequest` parses the incoming URL with `c.t.f(url)` inside a try/catch and leaves `parsedUrl` null if parsing fails. Only when `useCache` is set does it check `parsedUrl.b` against `AdBlocker.isHostBlocked`. It reads `parsedUrl.d` as the list of path segments and takes the last one to decide whether this is the flipmag script. On an unrestricted network it stores the URL under "latest_flipmag_url". Otherwise it re-parses the stored value. Downloaded data comes back as a pair whose second element is cast to `c.v`. Its `a` and `b` fields give the type and subtype, and `a((Charset) null)` gives the charset. The `isImage` helper calls `url.g()` and tests whether the result ends in jpg, jpeg, png or gif. The local variable there is named `scheme`, which is misleading. None of these member names say what they return, so a reader has to guess.

The need is consistency and readability. `DownloadHelper.download` now returns `Pair<byte[], MediaType>` built from `MediaType.parse`, so casting `connectionData.second` to `c.v` would no longer match that signature. Other callers, including `FlapApi`, `WebViewActivity` and `ImageManager`, are moving to `HttpUrl`, `MediaType`, `Request` and `Response` from okhttp3 at the same time. This class should import `okhttp3.HttpUrl` and `okhttp3.MediaType` and call the named methods instead. For the URL that means `HttpUrl.parse`, `host()` and `pathSegments()`. For the media type it means `type()`, `subtype()` and `charset(null)`. I prefer using the library's public accessors directly. Wrapping the unclear types in local helpers would keep the confusing names alive.

For `isImage`, I'll read the URL's `encodedPath()` and keep the same suffix test. Using the path matches what the check is about: file extensions at the end of the URL. The odd `scheme` variable name can remain for now, but the value it holds is the path.

There are some edge cases. `HttpUrl.parse` returns null for input it can't handle rather than throwing. The existing try/catch and null checks still route those requests to default handling. The re-parse of the stored "latest_flipmag_url" can also yield null, so whatever follows must tolerate a null `parsedUrl`, as it does for the initial parse. That spot still needs a look. `MediaType.parse` in `DownloadHelper` may also return null for an unparseable content type. The existing `contentType != null` guards cover that. `charset(null)` returns null when no charset parameter is present, which leaves `encoding` unchanged. The MIME joining logic only adds a slash when both parts exist, and that logic stays as it is.

A test should pin down several behaviours. With `useCache` on, a URL on a blocked host must produce the blocked response. A URL whose last path segment is the flipmag script must be stored on an unrestricted network and swapped for the stored one otherwise. A content type such as text/html with a charset must yield the MIME type "text/html" and the matching encoding name. `isImage` must return true for paths ending in .jpg, .jpeg, .png and .gif, and false for other paths. An unparseable URL must fall through without crashing.